The "For You" header is out of step with the rest of the details-header family. Its base class is now generic over the music object type and the holder type. The header widget it wraps has also been reworked, with different field and method names for the root view, the resource it is built from, listener lifecycle, track updates and clearing. As a result the For You screen no longer compiles against them. The header needs to build again and keep behaving as before: show the widget, update tracks, clear it, and detach and reattach around state save and restore.

Right now ForYouFragmentHeader extends TrackSetDetailsHeader raw. It builds its widget with new ForYouHeaderWidget(context, drawable) and returns widget.view. Its createHolder is typed to the base TrackSetDetailsHeaderViewHolder. The widget calls it makes are restoreState, updateTracks, saveState and clear. The sibling GenreDetailsHeader already passes type arguments to the base, and its createHolder now returns the concrete GenreDetailsHeader$Header. I'll follow that pattern here: extend TrackSetDetailsHeader<MusicObject, ForYouFragmentHeader$Header> and narrow createHolder to return ForYouFragmentHeader$Header. MusicObject is the natural object type, since For You is not bound to a single genre or album.

For the widget, the constructor argument becomes resId and the root is exposed as rootView. The old restoreState/saveState pair really registers and unregisters listeners, so it becomes register/unregister. updateTracks maps to setTracks with the same three arguments, and clear maps to reset. I keep the ordering: register before super.restoreState, and unregister before super.saveState. That mirrors how SettingsFragment re-registers listeners on restore after unregistering them on save. The public methods updateTracks and clear keep their names so callers in the fragment don't have to change.

ForYouFragmentHeader$Header probably still extends the raw holder. It likely needs to become TrackSetDetailsHeaderViewHolder<MusicObject> with a matching bind signature, as the genre holder did; that class still needs a look. The click listeners touching widget fields need the same check. A test should confirm that saving then restoring state leaves the widget's listeners registered exactly once, and that updateTracks passes its arguments through unchanged.